The desk calendar screens read and write their settings through separate helper classes that sit outside the project's own utilities. Style id, on/off per display, show time, display state, position and orientation each go through a different path. Separately, nothing records whether the current screen-off style was applied by the theme app or by nightpearl itself, so code that needs that answer has nothing to read.

Please bring desk calendar settings access into the shared settings utilities. When an applied online style's files are gone, the desk calendar should fall back to the default style. The source of each applied style should be persisted so it can be read back later.

Today SettingsUtils has two paths that store the screen-off style. setClockStyle always reports source 0 (nightpearl) to notifyStyleChangeForTheme. setClockStyleWithSource passes its from argument, where 1 means theme. Both then write the per-display "screen_off_remind_style" key. The comment there notes that the notify call compares against the stored value, so it has to run before the store. The source itself is only reported and never saved, so nothing can ask later who applied the current style.

I'll persist the source in Settings.System "screen_off_remind_style_from" on both paths: 0 on the plain path, from on the other. The write goes after notifyStyleChangeForTheme, so it cannot disturb the comparison the comment protects. It also goes before the style key, so an observer reacting to the style change should already see the matching source. A getApplyFrom reader returns it with a default of 0. That means devices that never wrote the key read as nightpearl, which matches how source 0 is already treated.

The desk calendar activity currently pulls style id, colour, font and fold support from a separate set of helpers outside this package. Rather than keep a parallel state holder, I'm putting plain readers and writers in SettingsUtils, one per key, in the same style as the existing methods. The style id lives in Settings.Secure "desk_calendar_style_id" with default 1, because the screens observe that Secure URI. The per-display enable flag uses getDisplayKey on "smart_external_screen_display". Show time, display state, position and orientation stay in Settings.System. getNavigationMode takes no context and uses AODApplication.getAppContext(), which is probably meant for callers that hold none. isPermissionStatementAgreed just wraps the existing agree-state getter.

The fallback needs care. refreshDeskCalendarStyleId reads the current id. It resets to 1 only when three things hold: the id isn't 1, PrefsUtils reports it not downloaded, and PrefsUtils does hold a recorded state for it. Checking hasStyleState matters, because a style that was never tracked would otherwise count as "not downloaded" and get reset wrongly. Only a style explicitly marked unavailable falls back. Style 1 is never touched. The refresh only writes the setting. The caller still fires notifyChange on the Secure URI after it, as the delete handler in the preview activity does.

Other pieces have to move with this. PrefsUtils gains setStyleResourceAvailable, isStyleDownloaded and hasStyleState, keyed by a prefix such as "desk_calendar_" plus the id, and the refresh depends on those. The preview activity switches to SettingsUtils and PrefsUtils for style id, colour, font and the delete path, and to DeviceUtils for fold support. Any other caller of the old desk calendar helpers still needs a look so the two stores don't drift apart.

Tests should pin down the following:
- After setClockStyleWithSource with from 1, getApplyFrom returns 1, and a later setClockStyle brings it back to 0.
- With no key written, getApplyFrom returns 0 and getDeskCalendarStyleId returns 1.
- refreshDeskCalendarStyleId resets an id marked unavailable to 1.
- It leaves an id alone when that id is available or has no recorded state.
- It never rewrites style 1.
- isDeskCalendarEnabled reads the display-specific key for a non-default display.